If an app clears the motion callback with setMotionCallback(null) while a command is still running, the next status event for that command crashes the status handler. The table of sent commands is also read and written from different threads with no coordination. Clearing the callback should simply silence further events, and the running move should still finish normally. Command tracking and isMotionBusy should stay consistent across threads. A manager that was already released explicitly should not be torn down a second time when it is garbage-collected, and the wheel trajectory helpers should not crash when handed no parameters.

Today the status handler reads the static callback field whenever it delivers an event and calls callback.onComplete, onStart, onStop or onError on it directly. Nothing checks for null, so once setMotionCallback(null) has run, any 400, 402, 404 or -1 event for a command that is still registered in cmdBusy throws. The field is read only once along each path, but a null check on it would add a second read, so a concurrent setMotionCallback could change which callback a given event reaches partway through handling it.

I want to read callback into a local cb once, at the top of event handling, and check that local for null before each invocation. Each event then sees one consistent callback. A null callback means the event is quietly dropped, but the map bookkeeping still happens, so a cleared callback does not leave a stale busy flag behind. The existing comment about the callback being read at delivery time still holds in spirit: a later setMotionCallback still redirects events for commands that are already running.

cmdBusy is touched from the status handler thread and from commit, estopMotion, softStopMotion and isMotionBusy on the caller's thread, with no synchronisation. The class already has a lock object, so I plan to wrap every containsKey, get, put and remove in synchronized (lock). I am keeping the callback invocations outside the lock on purpose. A user callback that calls back into commit or isMotionBusy would then not deadlock or hold up other threads. The filter check and the later update become two separate critical sections. That is acceptable because the later update re-checks containsKey anyway. The 404, 405 and 406 paths don't touch the map, and 404 keeps the id registered as it does now. Whether the map itself is a concurrent type probably still needs a look, but the explicit lock covers the compound check-then-act steps in any case.

finalize currently calls release() unconditionally. If the app has already released the manager, finalization runs estopMotion and native_release a second time on torn-down native state and clears instance, which may by then belong to a newer manager. I'll add a volatile released flag that release() sets first, before estopMotion, and have finalize skip release() when it is set. It needs to be volatile because finalize runs on the finalizer thread.

setWheelTrajMode and setWheelTrajType document that they return null when a send fails. When they are chained, the second one can receive that null and dereference it at once through getInt. Returning null early keeps to the same contract and passes the failure on to the caller instead of throwing a NullPointerException. The callers probably already treat null as failure, but that is worth a check.

The test should commit a head move to 15.0 and then set the callback to null before the simulated status events are delivered. Idling the main looper then runs the handler. After that, the current position should read 15.0 within 0.001, and the recorded events list should be empty. That shows the move completed without any crash and without reaching the old listener.